The phone-number data for each region carries only an ISO code, a calling code, a length and a prefix. The registration screens also need to show a region's human-readable name in the user's language, and to work out which region a full international number ("+86…") belongs to, for example to preselect the country for an entered number.

At present `PhoneNumUtil` keeps a table of `CountryPhoneNumData` keyed by ISO code. It offers lookup by ISO through `getCounrtyPhoneDataFromIso`, but nothing gives the display name or maps a number back to its region. For the name, I derive it once in the constructor from `new Locale("", countryISO).getDisplayCountry()`. That relies on the platform's localisation instead of adding a string resource for every region. Because the name is fixed at construction, it probably won't follow a locale change made while the app is running.

For the reverse lookup I scan `sDataByIso` and keep the entry whose "+" plus calling code prefixes the number. Calling codes vary in length and one can be a prefix of another, so I keep the longest match rather than the first. Regions that share a calling code are still ambiguous, and which ISO wins then depends on map iteration order. A null phone would throw, and a number without "+" returns null.

A test should pin down the longest-match choice, the null result for unmatched input, and the name for a known ISO under a fixed default locale. Callers in the registration UI still need a look.